Two small readability problems in DateUtil need tidying. The hour-bucket comparison behind "刚刚" casts values to long that are already long. In the duration formatter, the variable that holds leftover seconds is misleadingly named "minuts", which invites mistakes when someone edits the output. Behaviour and every returned string should stay exactly the same.

In the "刚刚" check, `now.getTime()` and `date.getTime()` return long and `DateUtils.HOUR_IN_MILLIS` is probably a long constant too, so the division already yields a long and the `(long)` cast does nothing. Dropping it keeps the same truncating integer division and the same whole-hour bucketing that the existing comment describes, including the 10:59-to-13:00 case and future dates giving a negative difference. The `current - last <= 3` condition stays as it is.

In the duration formatter, after days, hours and minutes are subtracted from `s`, the value `s / 1000` is the remaining seconds, and it is appended before "秒". Calling it `minuts` reads like "minutes" next to `minites`, which is confusing. I'll rename it to `seconds` in its declaration and in all four return branches. I'm leaving `minites` alone to keep this change small. No output text changes. A test should pin down a few durations, for example one over a day, one under a minute and one hour-scale value, and check that the exact strings are unchanged.